Hot-ranking tab loading in RecommendTabVM builds its response parser from two raw Class objects (GiftTab and List), so the parser's result type is not a typed list of GiftTab. This call site, and the other parser call sites across the app, should say which result type they expect so the request chain is typed.

In loadPage the parser is built with ResponseParser.of(GiftTab::class.java, List::class.java) and stored in a local val before being handed to ObservableCall, with HotRankListConsumer subscribed downstream. Two Class arguments carry no generic information, and a local val gives no expected type either. So the compiler probably cannot work out that the parser yields List<GiftTab>, and the call site either fails to infer or ends up with a loose type. The consumer then gets an untyped list, or the chain needs a cast.

I'll pass the type argument explicitly, as of<List<GiftTab>>, and leave the Class arguments and the rest of the chain as they are. I prefer this to a cast on the result, the way the gift-tab loader uses `as List<GiftTab>`: a cast only hides the problem, while the explicit argument puts the typing where the parser is built. The same pattern appears at every ResponseParser.of call site, including the typeOf-based and single-class ones, so they all get the explicit argument too. A test should show that HotRankListConsumer receives GiftTab items for the right pageIndex.